Many dialogs pass a bare literal 0 as the color argument to ActivityHelper.applyDialogStyle. The intent is a transparent dialog background, but a reader can't tell that from a magic number. The call sites across the app should state that intent clearly and the same way everywhere.

Today the join-contest dialog in ContestViewModel calls ActivityHelper.applyDialogStyle(0, dialog.window!!, dialog, true, true). The first argument is probably a background color. In Android, 0 is the same value as Color.TRANSPARENT, so behavior shouldn't change. The trouble is that a plain 0 could just as well mean "no color", "default", or an index. Replacing it with Color.TRANSPARENT keeps the int unchanged and makes the intent obvious. That is less invasive than changing the helper's signature or adding an overload, and it leaves the two boolean flags as they are.

This file doesn't import android.graphics.Color yet, so I need to add that import. The same literal appears in many other view models and in DeadlineCountDownTimer, so I'll sweep those for consistency, adding the import where it's missing. A test only needs to confirm that the dialogs still render with transparent backgrounds. The int passed is identical, so nothing should differ.